The time-set handler for a day's log sets the calendar hour, minute and second with raw field numbers (11, 12, 13), and a comment has to explain them. Use the named Calendar constants so the code reads on its own and is easier to maintain, with no change in behaviour.

In TimeSetListener, after the picker returns, the handler writes the formatted time into amountLabel. It then calls calendar.set with the literals 11, 12 and 13 for hour, minute and second. A comment is the only thing tying those numbers to HOUR_OF_DAY, MINUTE and SECOND. Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND have exactly those values, so switching to them changes nothing at runtime and makes the mapping part of the code. I shorten the comment to the part that still adds information: the date and the milliseconds keep their old values.

The same cleanup fits the other places that use raw constants. ConfirmClickListener reads the year, month and day of selectedDay by number. EntryAdapter compares day of year and year by number and passes bare values to setVisibility and setBackgroundColor, so it takes View.GONE, View.VISIBLE and Color.TRANSPARENT along with a new Color import. Because nothing behaves differently, a test only needs to confirm that the chosen hour, minute and second still land on the calendar while the date and milliseconds stay as they were.